When the watch face's embedded activity view schedules a restart of its activity, the restart goes ahead a short while later even if the display intent was cleared in between. A watch face that has just been removed or swapped out can then come back briefly, or an activity can be started that no one wants anymore. Once the intent is cleared before the delayed restart fires, that restart should start nothing. A home screen test should guard this.

In TemporaryActivityViewWrapper, restartActivity checks mDisplayIntent only when it schedules the work. It posts a Runnable with a 100 ms delay, and that Runnable calls startActivity(mDisplayIntent) without checking again. If setDisplayIntent(null) runs during those 100 ms, the Runnable still fires and passes whatever the field holds at that moment. That is probably null, and what startActivity does with null still needs a look. At best the call is pointless. I could keep a handle on the Runnable and cancel it with removeCallbacks when the intent is cleared. The smaller fix is to read mDisplayIntent again inside run() and return early if it is null. That also means a newer non-null intent set during the delay is the one that starts, which seems right.

In HomeScreenTest I set FACE as the current watch face through the style service and start home. Then I find the wrapper by recursing through the decor view, since nothing exposes it directly. I lay it out at 200×200, which probably triggers the delayed restart, and then clear its intent. I drop any activity starts recorded so far, advance the looper with idle(), and assert that getNextStartedActivity is null. That pins down that a clear before the delay runs out means no start. It assumes layout really does schedule a restart, and that still needs checking against the wrapper's layout handling.